The menu dialog in com.hjq.demo.ui.dialog is now called ActionMenu, and its selection callback is ActionMenu.OnSelectListener. The article list fragment still uses MenuDialog, so it will no longer build. It should open the same 编辑/删除 menu through the new name, so the app compiles again and article editing and deletion keep working.

When a user acts on an article, UserArticleListFragment builds a list holding "编辑" and "删除". It passes that list to MenuDialog.Builder with setList, sets an ArticleOptionListener for the bean and row position, and calls show(). MenuDialog is imported from com.hjq.demo.ui.dialog. Once the dialog is known as ActionMenu there, that import and the builder call no longer resolve. So this file only needs the import and the builder class switched to ActionMenu.Builder, with the setList, setListener and show chain left as it is. ArticleOptionListener has to implement ActionMenu.OnSelectListener<String>, and its onCancel super call has to point at the new interface. MineFragment's share menu needs the same treatment.

I could keep a deprecated MenuDialog alias so callers need not change. That would leave two names for one dialog, so I would rather update every caller. Some other callers may still use the old name, so the project needs a search for MenuDialog. A test should open the article menu, press "编辑" and "删除", and check that the listener still gets the right item for the row. The MineUi.press helper can do the pressing.